The cash collection screen for a sales order no longer builds. The classes it reads from, including the sales order, the customer debt result, the shop settings entity, the sales settings helper and the HTTP helper, now expose their values as Kotlin properties instead of Java-style getter methods. The helper listener and observer classes this screen uses have also been renamed. This screen needs to compile against those classes again and behave exactly as before: same receivable maths, same weight checks, same order-modification log, same printer dispatch. Checkout is the core flow, so nothing about it should change.

Today this activity reaches into its models through Java-style accessors. Examples are `detail.getCustom_id()`, `detail.getFloor_amount()`, `detail.getProducts()`, `data.getAmount_receivable()` and `data.is_have_prepare()`. The shop settings flags are read with `ShopSetEntity.is_show_sell_fee()` and `is_fee_can_change()`. The sales settings are read with `SalesSettingsUtils.isGoodsFifo()`, `isBatchFifo()`, `isOpenCommission()` and `isSetWeightZero()`, and the request headers with `HttpUtils.getHeadParams()`. The screen also builds a `ResultDialogClickListener` for the result dialog and subscribes `GetPrintSet1`, `GetPrintSet2` and `GetPrintSet3` to the cloud print settings calls for the three cloud printer branches.

Those call sites now probably fail to resolve. The entities and utilities appear to have moved to property-style access, so names like `is_show_sell_fee` and `isSetWeightZero` are now plain properties rather than methods. The listener and observer helpers now go by `SaveOrderResultListener` and `GetPrintSetObserver1` to `GetPrintSetObserver3`. The sibling merge-cash activity is being adjusted the same way, which suggests a project-wide rename and not a quirk of this file. I switch each affected read to property syntax: `detail.custom_id`, `detail.floor_amount`, `detail.total_amount`, `detail.custom_name`, `detail.state`, `detail.moreAccountFlag`, `detail.chooseList`, `detail.account_id`, `financeAccount.products`, `data.sell_id`, `HttpUtils.headParams`, and so on. I also point the dialog listener and the three print subscriptions at the new class names.

I keep this mechanical instead of reworking the logic around it. The computation of `amountTotal`, which adds the floor back onto the order total, stays the same. So do the state "3" weight-check skip, the state "10" change log and the `isResultAccountModify` branching. Each expression keeps its operands and comparisons; only the spelling of the read changes. I leave alone the calls that still resolve as methods: `SalesSettingsUtils.isDirectPrint()`, `SystemSettingsUtils.isOpenTax()`, `SystemSettingsUtils.getSellTemplateId()`, the per-item `getTotal_amount()`, `getName()` and `getIfFixed()` calls on goods items, and `getAccount_name()` and `getPrice()` on choose-list entries. Widening the sweep there would only grow the change without need. Inside the `apply` block I do write `it.ifFixed`, `it.compute_price_unit_id` and `it.isAgent`, to match the property style of the other reads there.

Nullability needs some care. `detail` is lateinit and is set in `initView`, so the owed-amount request must still come after `initView`. The property reads carry the same platform types the getters did, so the null-tolerant parts keep working: the `list != null` check on `chooseList`, the `?.forEachIndexed`, and the `this?.products` calls. `NumberUtils.toString`/`toDouble` keep handling null floor or discount values as they did. The two shop-setting flags are still read once when the activity is constructed, and "1" still means on.

Beyond this file, every other caller of the renamed accessors and helper classes has to move too. That includes the merge-cash activity and the brevity goods list screen, which read `SalesSettingsUtils.sellMode`, `sellShowTip` and `isOpenFloorAmount`. Other users of `HttpUtils.headParams`, and whatever still refers to the old listener and observer names, also need a look.

A test should confirm the module compiles. It should also pin down behaviour that must not drift. With total 98.5 and floor 1.5, `amountTotal` must still come out as 100. The state "10" log must record a floor change only when the floor differs from the opened value. The account-modified result must still follow the both-multi, one-multi and neither cases. The "E" and "H" printer types must still reach their matching cloud print observers, and the first observer must still cover the first cloud branch.